The video ad module is never started by the app's main activity. Today a caller has to set up video ads by hand, and pausing and resuming the activity never reaches it. Video ads should be created together with the other ad libraries when the activity starts, and they should follow its pause and resume.

The activity's setup routine sets the ad keys through B.AdsSet, then calls Ads.GetInstance().onCreate(this), then prepares the Tnk exit interstitial. VideoAds is not part of any of this. The pause and resume helpers, fn_애드온라이브러리_Pause and fn_애드온라이브러리_Resume, only forward to IGAWorks, plus LiveOps on resume. As a result, nothing in the activity starts VideoAds or tells it about pause and resume. The existing test has to call VideoAds.GetInstance().onCreate(activity) by hand after the activity starts.

I'll start VideoAds right after Ads.onCreate. That keeps it after B.AdsSet, so its keys are probably set by the time it runs; the comment's ordering rule about ad keys should apply to it as well. I'll also forward onPause and onResume from the existing helpers rather than adding separate lifecycle overrides, so every ad library stays wired in one place. The test should stop calling onCreate itself and instead assert that VideoAds' m_Activity is the started activity.